The test where the vehicle comes online from another device and sends the driver back to the trip list is flaky. The driver-conflict alert sometimes never shows, because the seeded polling interval races the middleware's repeat-event suppression. The test needs to be made reliable.

Right now anotherSessionOnTheVehicleSendsTheDriverBackToTheTripList runs against the seeded project, which polls every 5 s. Each poll sees the mismatched session id and emits the same driver-conflict event again. The middleware passes an event through only after 5 s go by without a newer one. With polls also 5 s apart, each new event lands right at the edge of that quiet window and can keep resetting it, so the alert may never get through. Whether the test passes depends on timing.

I'd rather not change the middleware's debounce or the shared seed, since other tests depend on both. Instead, before app.online(), I'll edit the project entry with id 2 through app.server.edit. I'll set data.socket_settings.polling_interval_in_millis to 8000, which leaves a clear 3 s margin past the 5 s window. The test should then show that the driver lands on the trip list with the conflict alert. I'll also extend the doc comment to explain why the interval is overridden.